After buying premium from the paywall, the app does not reliably save the user's premium status. Status caching should happen once, when the purchase completes, and finish even after the paywall closes. It should not be redone every time the main activity resumes.

In `NavActivity.onResume`, `restorePurchasesWith` runs on every resume. Its callback logs the customer and then launches `PremiumStatusCheck(it).run()` in the activity's `lifecycleScope`, so status caching repeats on each return to the foreground. On the paywall side, the purchase callback launches in the fragment's lifecycle scope. It pops the back stack first and only then runs `PremiumStatusCheck`. Popping the paywall probably tears down that scope, so the check can be cancelled before it caches anything.

I'll make the purchase callback the single place that caches status. It will launch `PremiumStatusCheck` in `App.instance.scope`, which outlives the paywall, and pop the back stack afterwards outside the coroutine. In `NavActivity` the restore callback will only log, and the `lifecycleScope` and `PremiumStatusCheck` imports go. The `kotlinx.coroutines.launch` import needs a look to see whether anything else still uses it.

A test should show that status gets cached after a purchase even though the paywall closes right away. It should also show that resuming the activity no longer triggers a status check.